The data binding classes in the video module's databinding package do not compile. SpdtIncludeAnswerHintBinding and several sibling bindings, among them the ranking item, ranking rule dialog, upgrade finish and upgrade award dialogs, and the answer dialog, import a class named R$layout and pass R$layout.<name> as the layout id to bind and inflateInternal. That class cannot be resolved from Java source, so the module fails to build. Each binding should reference its layout through the module's ordinary resource class, so the module builds and every bind and inflate overload uses the right layout.

Each static factory in SpdtIncludeAnswerHintBinding hands a layout id to ViewDataBinding: the deprecated bind(View, Object), the full inflate(inflater, root, attachToRoot, component), and the deprecated inflate(inflater, component). The id is always spdt_include_answer_hint, written as R$layout.spdt_include_answer_hint, and the class imports com.obvadex.video.R$layout. That spelling is a binary name for the nested layout class inside R. The Java compiler does not resolve a dollar-joined name to a nested class, so it looks for a top-level type named R$layout in com.obvadex.video, finds none, and the build fails.

The fix is to import com.obvadex.video.R and write R.layout.spdt_include_answer_hint at each call site. I could instead import the nested class com.obvadex.video.R.layout and write layout.spdt_include_answer_hint. I avoid that because a bare layout reads badly and can collide with local names, while R.layout is the form the rest of the Android code most likely uses. The new import goes at the top of the import block and the old one is dropped. The ids and casts stay the same, so runtime behaviour is unchanged as long as R.layout holds those names.

The other bindings in this package need the same treatment: the ranking rule dialog, ranking item, upgrade finish dialog, upgrade award dialog, and the answer dialog, which uses the generic inflateInternal form. Others probably need it too, so I should search the module for any remaining R$ reference, including other resource kinds such as R$id. The main check is that the module compiles. A test should also inflate each binding and confirm the returned root matches the expected layout, and confirm that bind on a view from another layout still fails in the way the comments describe.